The app tests click views with performClick(). That fires even when a view is hidden, has zero size, or sits off-screen where no finger could reach it. A test can therefore pass while real users cannot tap the control. Every test tap should fail unless a real user could make it.

Today most test files call performClick() directly. That runs the click listener whatever the view's state, so a button that is gone, collapsed or pushed out of the window still "works" in a test. This box test file has its own private tap() helper that only does performClick() and then idle() (the idle is there because ButterKnife takes one click per looper turn). So it is no stricter, and only this file uses it.

I want one protected tap(View) in AppTestBase that every test uses. It first idles so layout settles. Then it asserts that the view is shown and has a width and height above zero, and that it lies inside its window or inside a scrolling parent that can bring it in. The scrolling parents include ScrollView, NestedScrollView, RecyclerView and ViewPager. Failure messages name the view by its resource entry name when it has an id. Once that is in place, the local helper here goes. Each performClick() in this file, in the sign-in helpers, and in the member and app job tests becomes tap(), so any tap of a hidden or unreachable view now fails the test.